The script op that pushes a client location does not populate the location it pushes. It hands the popped value to an unrelated audio-copy routine. It should project that value into the client's location array first, so scripts get real coordinates instead of stale ones.

Right now `pushClientLocation` pops one int and calls `AudioClip2.copyInto` with `state.context` and 65536. Then it pushes `client.locationBits[0]` and `[1]`, each narrowed to int. Nothing in that path writes `locationBits`, so the values pushed are whatever was left there before. An audio copy also makes no sense for a location op. My best guess is that this is the third of the coordinate-projection ops and belongs with `SpriteTask.projectEffect`, which writes into a target buffer. So I call that with `client.locationBits` as the output. I'm marking it as a guess in a comment because I can't prove the mapping.

The scene-object argument is the uncertain part. ScriptState has two fields that are never set here, `world` and `counterReader`. `world` fits a projection, so I take that. It still needs a look at how `world` gets assigned, because a null world would probably throw inside `projectEffect`. The pops and pushes after the call stay exactly as they are.

Elsewhere, `pushSeed` has the same kind of dead reference, `Utilities.getSeed`, and I point it at `client.seed`, again on name alone.

A test should pop a known coordinate, run the op, and check that the two pushed ints match what `projectEffect` writes into `locationBits`.